When a fill-in-the-blank answer is reopened, or shown after submitting with the correct answers visible, the field holds more than the user typed. "Your's Answer:" and, when correct answers are shown, "Correct Answer:" plus the correct text are written into the same editable field. The next edit saves all of that as the answer, so a right answer no longer verifies. Reopened fields can also show another blank's answer. Each blank should show only that blank's own answer, editable on its own, with the correct answer shown beside it and kept out of what gets saved.

Right now CompletionQuestion builds one string per blank. It starts with a "Your's Answer:" label and the next answer from an iterator over mUserAnswers. When showCorrectAnswer is SHOW_CORRECT_ANSWER_ON, it adds a "Correct Answer:" label and the next correct answer, then puts the whole string into the EditText with setText. The CompletionTextWatcher attached to field i stores the field's entire text under seq String.valueOf(i), so the labels and the correct answer are stored as the answer on the first keystroke. A second problem is that the user-answer iterator advances with i. That pairs field i with the i-th stored answer, not the answer stored under seq i. Those differ whenever blanks were filled out of order or an earlier one was left empty.

The fix is to keep the EditText for the answer alone. For field i, I look through mUserAnswers for the entry whose mSeq equals String.valueOf(i) and set only its mBody. If there is no match, the field stays empty. I drop the "Your's Answer" label, since the field itself shows what the user typed. The correct answer, with its label, goes into a separate TextView added to the container. It still comes from the correctAnswers iterator advancing in step with i, so the i-th correct answer still lines up with field i. I could have removed the labels before saving, but that would depend on parsing free text and would break if a user typed the same words. EssayQuestion has the same flaw with the first answer under seq "0", so it needs the same split.

A test should type into two blanks, reopen the question, and check that the first field reads exactly what was typed. It should then finish the second blank by appending and confirm verifyAnswer passes. Another test should submit so the correct answers are shown, append to a field, and confirm the answer still verifies. Field lookup has to skip the new TextViews.